Typing into the Souhoola amount field or the card input field can crash with a ClassCastException, or the text fails to reach its model. Each field's inverse-binding listener is created with a class and tag whose change handler expects a different binding type. Both fields should take text changes reliably and push the value where it belongs.

Right now the mapper gives the SouhoolaInputFieldBinding a DelegatingWrapper with kind 4, and the CardInputFieldBinding a TaggedCallbackAdapter with tag 3. Both classes dispatch on that integer and cast their stored target. DelegatingWrapper's kind 4 branch casts to a phone-form or post-pay binding, not a Souhoola one, so a text change there throws. The branch that actually handles SouhoolaInputFieldBinding, reading mEditText and writing mAmount, is TaggedCallbackAdapter's tag 4. The card binding's handler is DelegatingWrapper's kind 3. TaggedCallbackAdapter's tag 3 probably does not handle a card binding, but I still need to check that.

The fix is to swap the two classes and keep the integers. Changing the integers instead would send each field into branches meant for other bindings. For this to work, both classes have to implement the same InverseBindingListener onChange contract, and their kind 3 and tag 4 branches need to reference the real binding fields, so those files change together with this one. Tests should type into the Souhoola field and check that mAmount receives the text. They should also confirm that a card-field edit runs without a ClassCastException.